Several accessors in TabbedPanel store a delegated result in a throwaway local variable and then return it on the next line. This makes the thin wrapper around the tabbed pane noisier than it needs to be. Simplify these methods so each returns the delegated value directly. Behaviour must not change, so the class reads as the plain pass-through it is.

TabbedPanel implements TabContainer mostly by forwarding to its `tabs` field. getTabCount, getTitle, getSelectedIndex, indexOfComponent and indexOfTabComponent all call the matching method on `tabs`, assign the result to a local such as `tabCount`, `titleAt` or `componentIndex`, and return that local. getView assigns `tabs` to a JTabbedPane local before returning it. getComponentAt puts getTabAt(index) into a TerminalWidget local first. None of these locals is read again, logged or checked, so they add nothing. The same pattern is being cleaned up in other classes too, so this is one part of a wider tidy-up.

I will return each expression inline. No arguments, call order or thrown exceptions change. In getView, the declared return type JComponent already accepts the `tabs` field without the JTabbedPane-typed local. getComponentAt still returns whatever getTabAt produces, including null if it returns null, because the value is passed through unchanged. I am not touching addTab, getTabAt or the other methods. There is no new behaviour to test. The existing tests, or a quick check that each accessor still matches the underlying pane's answer for tab count, titles, selected index and component lookups, is enough to confirm the refactor kept everything the same.